The drawer helpers on NavigationAppCompatActivity are named openDrawer2, closeDrawer2 and isDrawerOpen2. The trailing "2" is confusing and makes the API awkward for callers. They should be callable as openDrawer, closeDrawer and isDrawerOpen, with their behavior unchanged.

Right now the activity exposes three public helpers: openDrawer2 and closeDrawer2 call openDrawer or closeDrawer on getDrawerLayout() with Gravity.START, and isDrawerOpen2 returns false when there is no drawer layout and otherwise asks the layout whether the START drawer is open. The private closeDrawerFromBack(View) listener calls closeDrawer2. The suffix says nothing about what the methods do, so I am renaming them to plain names. I am not adding aliases next to the old names, because that would leave two names for the same thing. The bodies and the @SuppressLint("WrongConstant") annotations stay as they are.

Inside this file, the only caller to update is closeDrawerFromBack. Since the methods are public, I still need to search the project for any remaining openDrawer2, closeDrawer2 or isDrawerOpen2 references, including subclasses. I also need to check that no superclass or interface already declares the new names with a different signature. A test should confirm that isDrawerOpen returns false when getDrawerLayout() is null, and that tapping back closes the START drawer.